The stop and teardown paths for activity recognition updates hand their results to a separate ResultCallback class, while start results go through DispatchCallback. The handler class is also now OperationHandler. All operation results should go through one callback path, so that stop and teardown outcomes are handled, and logged, alongside start outcomes.

Today DispatchCallback holds an HmsActivityManager and dispatches on kind. Kind 0 goes to onStartTransitionResult, and everything else, negatives included, goes to onStartActivityResult. Stop and teardown calls in the handler build a ResultCallback with codes 25, 26 and 27 instead. If those codes were simply passed to DispatchCallback unchanged, they would fall into the default branch and be treated as start-activity results. That could wrongly flip activityUpdatesStarted, so 25, 26 and 27 need explicit cases that go to static onStopTransitionResult, onStopActivityResult and onTeardownActivityResult on OperationHandler. Those handlers take only the result, not the handler.

I keep the existing kind-switch design rather than adding a class per operation. It matches how start results already flow, and it lets the ResultCallback import go away. The handler type changes to OperationHandler. Each stop, stopTransition and teardown call site then builds a DispatchCallback with its code, and those three static methods need to exist on OperationHandler. A test should check that kinds 25, 26 and 27 each reach their own method. It should also check that a stop result never touches the start-activity handling, and that 0, 1 and a negative kind keep their current routing.